On the 面诊预约 service item page, when the service starts out closed and the user switches it on, a real finger tap on the 自动接受 (auto-accept) option still does nothing. It should toggle on, so the doctor can set auto-accept without leaving and reopening the page.

In FaceServiceItemFragment's click handler, the branch that switches the service on turns editing back on for the price and the face-doctor field: etFaceDoctor becomes clickable and enabled. It never re-enables rbAutoAccept. If the item opens closed, the auto-accept button is probably disabled then, so after switching on it stays disabled and ignores real touches. A programmatic click would likely still reach the listener, which is why a plain click-based test would not catch this. The fix is to enable rbAutoAccept in the same branch, next to the other fields. Separately, after a successful save I want to refresh originalItem from a deep copy of serviceItem instead of setting a saved flag, so later comparisons against the original use the saved state.

The test opens TeamIntroduceActivity for a 面诊工作室 team and goes to the service item at index 2. It clicks "rb", then sends a real touch to the middle of rb_auto_accept with Start.touch, idles the main looper, and asserts the button is checked. Using a touch rather than performClick is what makes a disabled button fail the test.